Several local variable names in the home screen activity are leftovers that don't describe what they hold. The banner ImageView is called sampleImage1 in one place and sampleImage in another. The version-check URL is named urlOfAppFromPlayStore even though it points at our own server's check_version.php. The decoded bitmap in the image download task is mIcon11. This makes the code harder to read and review. The same kind of cleanup is happening across the app. Please give these locals names that say what they are. Behavior must stay exactly as it is now.

The Home activity uses the banner ImageView, looked up by R.id.bannerImage, in two places. The first is the startup path, which loads a cached imgURL from preferences with Picasso and tags the view with imgLink. The second is an onPostExecute that parses the promo response, stores it in preferences, loads the new image and tags it with the link. The local is sampleImage1 in the first place and sampleImage in the second, so nothing shows they are the same view. In the version-check doInBackground, the URL built from R.string.server_address plus check_version.php is called urlOfAppFromPlayStore. That misleads anyone reading it, because the app is not querying the Play Store. In the bitmap download task, mIcon11 is a generic name that doesn't match what the method returns.

I'll rename these to bannerImage, versionCheckUrl and bitmap. Using bannerImage in both places matches the resource id and shows the two blocks work on the same view. Other files get the same kind of tidy-up: paquetes becomes rows in the DBHandler query helper, temp becomes activity in MenuHandling, and currenButton becomes currentButton in MainActivity. So I'm keeping to descriptive names and not restructuring anything. I could pull the repeated findViewById(R.id.bannerImage) into a field or a helper. That would change when the lookup happens, though, and mix a behavioral change into a pure rename, so I'm leaving it as is.

Each rename is local to its method or its anonymous AsyncTask body, so no caller or other class refers to these names. Shadowing is the main risk. bannerImage must not clash with an existing field in Home or an enclosing scope, and bitmap must not clash with anything inside the inner task class. That still needs a quick check across the whole class before I commit to the names. Every use has to be updated together, including the setTag calls and the Picasso into targets, or the code won't compile. The preference keys, the URL string, the package id inside the URL and the exception handling all stay exactly as they are.

There's nothing new to test, because the behavior is identical. A successful build is the main check, along with a quick manual run. On that run the banner should load from the cached URL on a later launch, refresh from the server response, and keep its link tag for the click handler. The version check should still read the body text from the server.